On the main menu, a finger resting on the promotion row plus a second finger swiping on the row just above it can make the promotion bar scroll, even though no finger is moving on it. The bar should move only with a drag that is actually on it. Stray multi-touch input should not scroll the promotions and should not leave the menu in a half-dragged state.

The promotion bar is the `promoBar` slider list on the menu screen. It probably reacts to pointer moves without checking which finger made them. When finger 0 presses on the row, the slider is grabbed. A later ACTION_MOVE then carries finger 1 sliding 100 units left on row 10, and that reads as a drag of the grabbed list. The fix is to tie the drag to the pointer id that pressed on the bar, so moves from other pointers do nothing to it. I prefer that over dropping all multi-touch input, because a second finger elsewhere on the menu should keep working normally. The edge cases are the second finger's POINTER_UP, which must neither release the first finger's hold nor start a fling, and the first finger's later UP, which should end the hold cleanly.

To test this, the host needs a way to send one MotionEvent with two pointers. I am adding a helper to GameHost for that. In the test, finger 0 goes down on row 11 and finger 1 goes down at x 0 on row 10. Finger 1 then moves to -100 while finger 0 stays put. After three frames, `isListMoving()` must be false. Both fingers are then lifted so later steps in the test start from a clean state.